Queries against JSON data return rows that do not meet their WHERE clause. The server matches whole documents, so when rows come from array elements or flattened arrays, every element of a matching document comes back, including those that fail the condition. Filters and sort keys on columns missing from the select list also fail, because those values are never read. Every returned row should satisfy the full WHERE clause and ORDER BY should work on unselected columns, in all data models and in partial evaluation. Plain document-model queries that the server evaluates fully should behave as before.

Right now runSelect builds its ParamSource straight from the SelectStatement. Only the listed columns are read from each document. Later, the rows are checked against the filters, which holds only the pieces the query builder reported as unsupported. The server decides which documents match. With DataModel set to anything other than DOCUMENT, or with callback.evaluationMode at Partial, one document becomes several rows. A document matches as soon as one element fits, so its other rows leak through. The RowBuilder and JsonRowParser changes that go with this put array elements into separate rows that inherit their enclosing row's values. That makes a per-row check meaningful.

The fix has two parts. In those modes I add statement.getCriteria() as a whole to filters, next to whatever unsupported parts are already there, so the whole condition is checked again on each row. I considered rechecking only the predicates that touch array paths. That would mean working out which columns come from repeat elements, and rechecking everything is simpler and still correct. For plain DOCUMENT queries evaluated fully I leave the filters as they are, so their cost does not change.

A row check only works if the row holds the referenced values. So before building ParamSource I widen the select. I walk the criteria and the ORDER BY expressions through ComparisonPredicate, LogicalPredicate, NotExpression and FunctionCall arguments. I collect each ColumnReference that is not already an item, comparing names without regard to case. Then I build an OrderedSelectStatement with the extra items. buildResult still gets the original statement, so the output columns should probably stay as requested, but I need to check that buildResult lays out columns by the original items and not by position in the read data.

Edge cases. I skip the widening for DISTINCT, since extra columns would change which rows count as distinct. I also skip it when any select item is not a plain ColumnReference, because I cannot be sure how computed items line up. A null criteria or an absent ORDER BY has to pass through, and a null expression popped from the work list simply matches no branch. When nothing is added I return the original statement unchanged. Expression kinds I do not walk, such as IN lists or subqueries, will miss columns. That is a limitation, not something the fix aims for.

Tests. A query on an array element field should return only the matching elements, not their siblings, under the relational data model. A WHERE and an ORDER BY on columns that are not selected should filter and sort correctly without adding those columns to the result. A DISTINCT query and a query with a function in the select list should still run unchanged. A plain document query should return the same rows as before.